The Room migrations, including Migration5, issue their SQL through a call named `k` on the database. The name is unclear and is not the standard `SupportSQLiteDatabase` API. Each migration should run its drop and create statements through the documented SQL execution call, so the upgrade steps read clearly and rely on the supported interface.

Migration5 drops `AppServerConfig` and then recreates it with a wider column set, including `isBuyoutAllowed`, the SMS flag columns and `maxPointTakingAmount`. Both statements go through `migration.k(...)`, and what `k` resolves to is unclear. `SupportSQLiteDatabase` already offers `execSQL` for exactly this kind of statement, which has no bind arguments and no result. I am switching to `execSQL` and leaving the SQL text unchanged. The schema Room validates against stays the same, and the only difference is which call carries the statement. I am choosing this over keeping `k` as some alias, because an alias only hides the real API.

The same pattern appears in Migration7, Migration11 and StaticDatabaseMigration2, 17 and 20, so they all get the same swap. The comments in Migration11 and StaticDatabaseMigration2, 17 and 20 already describe the cascade and the `DROP TABLE` without `IF EXISTS` behaviour. I should also search for any remaining `k(` call sites, and for whatever defines `k`, probably an extension somewhere. A migration test that runs 4→5 and checks the recreated `AppServerConfig` columns would pin this down.